The conversation users screen can crash while binding the "users below" counter. This happens when the view model's countItemsBelow value has not been set yet, or is null. The plural label should still render safely and treat a missing count as zero, as the neighbouring visibility check already does. The screen must not fail while loading.

In FragmentConversationUsersBindingImpl, the count for the plural label comes from viewModel.countItemsBelow.getValue(). It is first run through safeUnbox into countItemsBelowViewModelCountItemsBelowGetValueSafeUnboxInt, and the != 0 check is built from that value. The getQuantityString call for R.plurals.conversation_user_count_below does not use it. It passes the raw countItemsBelowViewModelCountItemsBelowGetValue as both the quantity and the format argument. That is probably a boxed Integer. If the LiveData holds null, unboxing it for the int quantity throws, so the whole binding pass fails.

I'll pass the safe-unboxed int in both positions and update the comment above it to match. I won't add a separate null check. The unboxed value already exists, and the != 0 flag already relies on it. Using it keeps the label and that flag in agreement. When the value is null the label becomes the zero-quantity plural. The != 0 flag is probably what hides that row, but I still need to check where it is used. For any non-null value the text stays the same. A test should bind with countItemsBelow unset or null and confirm there is no crash. It should also check that a value like 3 still gives the expected plural string.